On the voting results screen, the bars are scaled against whichever participant the caller happened to pass first, not against the one with the highest share. As a result the leader's bar may not be the full reference and other bars can overflow or shrink wrongly. The bars should scale against the top share.

In the VotacionResultadoAdapter constructor, porcentajeMaximo is taken from participanteList.get(0).porcentaje before the list is sorted with VotacionesComparator and reversed. So the "maximum" is really the first entry in the caller's order, and it is only the true maximum if the caller happened to put the highest share first. The sort and reverse still mutate the caller's list in place because it is never copied. I am keeping that behaviour, since other code may rely on it. The fix is just to read porcentajeMaximo after the sort and reverse, when index 0 is the highest share. That assumes the comparator orders ascending by percentage, which probably holds given the reverse, but I should confirm it.

An empty list still leaves porcentajeMaximo at 0. The null guard now runs after Collections.sort, so a null list would fail earlier, the same as before, because the old code also sorted unconditionally. A test should pass finalists in an unsorted order and check that the bar scaling uses the largest porcentaje.